In QuizQuestionsActivity, view setup and click handling use single-use local variables, such as a TextView for the first option and an Intent for the restart button. This reads unevenly next to the other option views, which are wired inline. Tidy these spots so the code is consistent and shorter, with no change in behaviour.

In onCreate the first option is looked up into a local tvOptionOne before setOnClickListener is called on it. The other three options and btn_submit are chained directly off findViewById. The btn_restart lambda builds a myIntent local only to pass it straight to startActivity. In onClick, the tv_option_one branch looks up the view into a local and then hands it to selectedOptionView with 1. None of these locals is used again, so each one just adds a line.

I'll inline each of them. For the onClick call I can drop the explicit TextView type argument and write findViewById(R.id.tv_option_one), because selectedOptionView's parameter type should let Kotlin infer it. I still need to check that the parameter really is typed as TextView. The other option branches probably still use the older local-variable pattern, so I'll look at them too. This is a pure refactor, so there is nothing new to test. The existing behaviour should hold: tapping each option calls selectedOptionView with the right index, and restart still starts MainActivity without finishing this screen.